datesBetween gives the wrong days when the range crosses a daylight-saving change. When a day is an hour short, the gap counts one day fewer than the calendar shows, and a date in between goes missing. The count of in-between days should follow local calendar days.

Today numberOfDays comes from TimeUnit.MILLISECONDS.toDays applied to the raw difference of the two timeInMillis values. That difference is in UTC milliseconds. Across a spring-forward change, Jan 1 to Jan 5 style spans in local time lose an hour. Four local days then come to just under four days of milliseconds, toDays truncates to 3, and the loop from 1 until numberOfDays drops a date. I fix it by shifting each instant into local wall-clock milliseconds before subtracting. I add Calendar.ZONE_OFFSET and Calendar.DST_OFFSET for each end, so the difference counts local time and the whole-day truncation matches what a user sees. This keeps the existing toDays approach and the comment's meaning, and the comment now says "local times".

A test should build a range that spans a DST transition in a zone that uses one. It should check that every intermediate date comes back, and that neither end is included. Spans less than two days apart should still return an empty list. Ranges with no DST change should give the same result as before. Falling back adds an hour, and toDays truncation already hid that hour, so the count there stays correct.